The OSMDroid map view decides whether to use the Gomap tile source by comparing the configured map type against a bare literal 1. That is hard to read and can drift from the shared map-type definitions. It should use the project's named map-type value instead.

Right now the map view checks POCConstants.MAP_TYPE == 1 to decide whether to install the CustomTileSource pointing at the Gomap.az tiles and restrict scrolling. The comment next to it even has to explain what "map type 1" means, which is a sign the number carries meaning it doesn't name. The shared Constants class in the poc package probably already defines the map-type identifiers, including a Gomap one, so the clean fix is to import Constants and compare against Constants.MAP_GOMAP.

I'm not touching the branch body or the default path for other types, so behaviour should stay identical, provided MAP_GOMAP really equals 1. That value still needs a check in Constants before I rely on it. I'm also not moving MAP_TYPE itself out of POCConstants. That would be a broader change. A test only needs to confirm that the Gomap setting still selects the custom tile source and other values keep the default.